Several activities report success to their callers with a bare literal -1 in setResult. A comment next to each call explains that -1 means "OK". The code should use the platform's named result constant instead, so it reads clearly without relying on comments that can drift.

In NewGroupActivity's runnable, the code dismisses the progress dialog, then calls setResult(-1), then finish(). A comment is the only thing that tells the reader -1 is Activity.RESULT_OK. The same pattern of a magic number plus an explanatory comment repeats in other result-returning screens, such as NewChatRoomActivity, RecorderVideoActivity and the various selection activities. I'll replace the literal with Activity.RESULT_OK, add the android.app.Activity import, and trim each comment down to the part that still says something, such as why setResult must come before finish(). I prefer the named constant over keeping the literal and polishing the comment, because the constant documents itself and cannot fall out of step with what the comment says.

Behaviour should not change, because RESULT_OK is -1, so the value the caller receives stays the same. Any extras that go with the result, and the order of setResult before finish(), stay as they are. Other files probably have the same idiom and still need a look. A test only needs to confirm that the caller still sees RESULT_OK after the activity finishes.